The Lua wrapper that saves coverage data still calls the translator through the unclear name p_2 and its method a. Now that the translator has a readable API, this wrapper should use it so it builds and reads like the other Lua bridges.

Right now UDSaveLuaData_udwrapper turns its first Lua argument into a Map with a static call, p_2.a($params0[0], Map.class). Its sibling wrapper for UDStatistics does the same job differently: it first gets a translator from the wrapper's Lua globals and then converts the value with it. I want both wrappers to use one form. So I will get the translator with Translator.fromGlobals(getGlobals()) and call translateLuaToJava($params0[0], Map.class). That ties the conversion to this wrapper's globals instead of a static path that takes none. I will also swap the import. I am not keeping a static helper, because the other bridge already expects the translator to be bound to the globals.

The guard stays the same. A missing or nil argument still yields null, and saveCoverageData must accept that. Any other callers of p_2 probably need the same rename, and that still needs a look. A test should pin three things: a Lua table reaches saveCoverageData as a nested string map, nil passes null, and a missing argument passes null.